The discount module still calls paybase and time helpers through short, unclear names such as CommonApi.a, SntpClock.a, the one-letter ActionBar methods and the image target callbacks a(Bitmap) and a(). Meanwhile the search fragments already use a CommonApi.openUrl form. This makes the code hard to read and ties it to names the dependencies no longer offer consistently. Every call site in the module should use the libraries' descriptive APIs. Link opening, location-refresh timing and search throttling should behave exactly as they do now.

In DiscountFragment, a POI row click passes the detail URL to CommonApi.a, and only when the URL is non-empty. The location refresh compares SntpClock.a() against the stored "conch_discount_location_refresh_interval" value with a 600000L threshold. After a successful locate, SntpClock.a() is written back into that preference. The same pattern of opaque calls appears across the module. CommonApi.a is used in PoiListHeaderController and PlatformInfoModule, CommonApi.openUrl in the search fragments, and SntpClock.a in SearchActionBarController's auto-search throttle. The code itself points at two routes: keep CommonApi, or standardise on it. I'd rather use the dependencies' readable API throughout. That means UriUtils.openUri for link opening and SntpClock.currentTimeMillis for time. One helper then serves every click site, and the unclear forms disappear.

This is a rename, so behaviour must not shift. The non-empty URL checks stay in DiscountFragment and both search fragments. The 600000L comparison stays as it is, and the timestamp is still written only on success, which keeps the retry-after-failure behaviour. The throttle still compares against MIN_AUTO_SEARCH_INTERVAL and updates lastSearchTime only on automatic searches. The banner and Picasso click handlers still pass URLs without an emptiness check. Whether UriUtils.openUri tolerates a null or empty URL as the old method did still needs a look. The ActionBar calls become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and getThemedContext. The PayBaseImageTarget overrides become onLoaded and onFailed, so they must match the library's abstract methods or compilation fails.

No CommonApi imports should remain in these files. A compile against the updated paybase is the first check. Tests should pin three things. A row with a URL opens it and logs "b_gym7u91j", and a row without one does neither. A refresh within ten minutes of a successful locate skips locating. The search throttle still drops automatic searches inside the interval.